The view-creation entry points in NdkTool (CreateButton, CreateTextView, CreateScrollView, CreateAdView and the rest) have misleading parameter names. The four layout integers are called widthmode_temp, left, top and width, but they carry width, height, x and y. CreateAdView calls its component handle txt, and CreateEdit calls its anchor array ltrb. Anyone reading or changing this code, especially the scroll-view sizing logic, can easily misread which value is which. The names and comments should describe what the values really are, the same way in every method. Behaviour and the signatures seen by native callers must not change.

Every Create* method in this class takes the same four layout integers after its leading type-specific arguments. It passes them unchanged, in the same order, to Ndk_addView, either the static one or the one on AdHelper.library or aXvmLib. The names on those parameters are widthmode_temp, left, top and width. The values are really width, height, x and y. The clearest sign is CreateScrollView. There the second integer, named left, decides the content height of the horizontal container, and the first, named widthmode, decides the content width of the vertical one. Its comment has to talk about "left -2" producing a height, which makes no sense to a reader. CreateAdView's trailing long is named txt even though it is the component handle it stores in lastShownTime and forwards. CreateEdit's anchor array is called ltrb, and its coordinates are left_temp and top_temp, unlike everywhere else.

The cause is only naming. No value is routed wrongly. Each method forwards its arguments positionally, so the right numbers already arrive at Ndk_addView. The fix is to rename, not reorder. The four integers become width, height, x and y, txt becomes component, and ltrb becomes anchor. This gives every method the same vocabulary. Changing the order, or packing the geometry into an object, would be tidier on paper. But these static methods are very likely called from native code by name and JNI signature. Parameter names are not part of that descriptor, while order and types are. Renaming in place is the only option that leaves those callers untouched.

In CreateScrollView the comments get rewritten together with the names. They now say the content height is -2 only when height is -2 and bit 2 of horz_or_vert is clear, and that the content width is -2 only when width is -2 and bit 1 is clear. The conditions themselves, (height == -2) with (horz_or_vert & 2) == 0 and (width == -2) with (horz_or_vert & 1) == 0, are the same expressions on the same positional values, so the -2/-1 results for each input stay identical.

There is a compile-time edge case I need to check. In several methods the body is only partly known to me, most of all CreateCustomView between its signature and its Ndk_addView call, and also CreateAdView, CreateEdit, CreateSliderView and CreateLayout. Any remaining use of left, top, widthmode_temp, left_temp, top_temp, ltrb or txt there has to be renamed as well. Any local already named width, height, x or y would now clash with a parameter or shadow it. CreateLayout passes anchor to chkFloatingView, which already uses the new name. I should also look at the Ndk_addView declarations to confirm their parameters are really ordered width, height, x, y. If not, the new names would just move the confusion one level down.

Nothing else has to change. The native side keeps the same descriptors because types and order are preserved. Each Create* method still builds its view and returns the same object, or null, as before. The horz_right_newstyle, viewtype, orientation and basePath arguments keep their positions.

A test should pin down that nothing moved. For CreateScrollView, check that height -2 with flags 1 gives a content height of -2 and flags 3 gives -1 in the horizontal branch. In the vertical branch, width -2 with flags 2 gives -2 and flags 1 gives -1. For a couple of the simpler factories, such as CreateSimpleView and CreateTextView, the test should check that the four integers reach Ndk_addView in the order they were supplied. A build that links the native library is also worth running, to confirm the JNI lookups still resolve.